The Maybe-from-coroutine bridge in MultiCallback casts its stored block to the notification module's NotificationSuspendBlock type. That ties a general-purpose coroutine/Rx adapter to an unrelated notification class. It can also fail with a ClassCastException when any other suspend lambda is passed in. The adapter should accept any plain suspend block and no longer depend on the notification module.

In the MaybeOnSubscribe path, `a(MaybeEmitter)` unpacks three stored fields. `first` is the CoroutineScope and `second` is the dispatcher context. `third` is the block, which it currently casts to NotificationSuspendBlock. The method then builds a combined coroutine context with `newCoroutineContext` and wraps the emitter in a MaybeCoroutine. The block cast is the only reason this file imports the notification core module. The coroutine start path only needs something it can invoke with a receiver and a continuation, which is the shape of Function2. So I'll cast `third` to Function2 and drop the import.

Every callback that already passes a NotificationSuspendBlock is probably still a Function2 at runtime. That needs checking at the construction sites, because if that type isn't a Function2 those callers would break. I'm not widening the cast further or wrapping the block, because the start call downstream expects a two-argument function. Cancellation registration before start is left as it is. A test should build a Maybe from an ordinary suspend lambda and assert that it emits the result, completes empty on null, and cancels the coroutine when disposed early.